The message item views disagree on which view-binding field holds their content. Some use `container`, some `contentContainer`, some `messageContainer`. The build breaks now that the shared message item layout exposes one content frame. Every message type, including sound messages, should inflate into that frame and stay tappable.

Right now `MessageItemSoundView` adds its inflated root to `binding.container`. It also puts the click handler on that container, and a tap on the bubble goes to `onMessageLongClick(info)`. The shared item layout now exposes one content frame, `contentFrame`. So `binding.container` probably no longer exists, and this file would not compile. I'm renaming the references rather than adding an alias or restoring the old ID. Sibling views such as `MessageItemSayHelloView`, `MessageItemSweetGiftView` and `MessageItemTxTextView` all move to `contentFrame` too, so one name is easier to maintain than keeping three per-view names.

The click listener has to move with the content. Otherwise the bubble tap would attach to a view that no longer holds the sound bubble. The routing to `onMessageLongClick` stays as it is. Any remaining uses of `container` in this class still need a look, along with layout XML that other files might reference. A test should check two things: the sound root ends up inside `contentFrame`, and tapping that frame still calls `onMessageLongClick`.